Text appended to the history from outside the SDK, the "SSDK_EXPORT" export path, goes into the suggests source the same way as a plain suggest. It should instead be recorded as an intentional user entry, so it is treated like something the user actually chose.

Right now HistoryManagerClosure's run wraps the normalized text in a SuggestResponse.TextSuggest with weight 0.0 and the "SSDK_EXPORT" source and type. It obtains the source from manager.provider.getSuggestsSource under "appendSuggest" and calls addSuggest on it. Any exception, including a missing source, is logged as "History append error" and not thrown. An exported history entry is something the user deliberately typed or picked, so routing it through addSuggest probably records it with weaker semantics than a real selection. The fix is to call addIntentSuggest on the same source with the same suggest object.

I keep the TextSuggest construction, the normalization and the error handling as they are. That way only the kind of history write changes. Sources that wrap others, such as the new offline selector, which sends history changes to both its online and offline sources, probably need addIntentSuggest forwarded too, and I still need to check that. A test should pin that appending text ends in an addIntentSuggest call with the normalized text, and that a failing source is still only logged.